The launch smoke test does not run the app on a host the way it runs on a device. On the host there is no mounted external storage and no media scanner, so flows that take a photo with a file output cannot work the way they do on a real phone. The view dump also prints the latest dialog even when that dialog belongs to another activity. The test should mirror a device and dump only the current activity's own UI.

Right now `LaunchApp.launch` starts from `TestServer.fresh()` and resolves the launcher activity. It does not prepare any storage. The app, below SDK 30, asks the `MediaStore` provider to scan a camera output file before it starts the camera, and nothing on the host answers that call. `AddProductActivityTest` already handles this with a public nested `MediaScanner` provider. I want the launch test to use the same provider, so I am moving it into its own top-level class, `HostMediaScanner`, which both tests can reference. Copying it a second time would just let the two drift apart. In `launch` I register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I also set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, because code that checks for mounted storage would otherwise probably take a no-storage path that never happens on a device.

The dump also has a separate flaw. `ShadowDialog.getLatestDialog()` returns the most recent dialog from anywhere in the run. A dialog left showing by an earlier activity would then be printed under the current one. So I will print it only when `getOwnerActivity()` matches the activity being dumped. One edge case needs a look: a dialog that never had its owner set has a null owner and will now be skipped. The test should pin down that the camera flow gets a scanned URI back and that the dump lists only dialogs the current activity owns.